The preferences file is opened in several places, and not in the same way. Some activities, including the main one, repeat the file name as a string literal, while others use the shared constant. Some pass a bare 0 as the mode and others pass MODE_PRIVATE. Every screen and the test helper should open the same preferences by the shared name in private mode. That way the stored plan, install id, feedback and badge values cannot drift apart between screens, and the tests read exactly what the app writes.

In Main, five places open the preferences with getSharedPreferences("PrefData", 0): the install-id setup, loadPreferences, onActivityResult, sendFeedback and the Facebook post that reads badgesreceived. Repeats and Settings use the same literal with MODE_PRIVATE. Pause and the Robolectric helper prefs() in AppTest already use Constants.PREFS_NAME, but with a bare 0. Nothing is broken outright, because MODE_PRIVATE is 0. The problem is the duplicated name. If the literal and the constant ever differ, one screen writes to a file that another never reads. The tests go through PREFS_NAME, so they only exercise Main correctly if that constant matches what Main hardcodes.

I want one spelling everywhere: PREFS_NAME with MODE_PRIVATE. Main implements Constants, so it can refer to PREFS_NAME unqualified. Before relying on this, I need to check that PREFS_NAME really holds "PrefData". If it held anything else, existing installs would lose their day, factor, target and install id on upgrade. A constant with the same value keeps the on-disk file identical.

I considered a small helper that returns the preferences. That would still need touching every call site, and it adds a new abstraction for a one-line call. Replacing the arguments in place keeps the change mechanical. I'll apply the same replacement in Repeats, Settings and Pause. In AppTest I'll switch to Context.MODE_PRIVATE, which means importing Context. The mode value itself does not change, so behaviour stays the same apart from the unified name.

A test should pin down that values written through prefs() are what Main reads. For example, an installid or day set in the test should survive a Main start. A reset done in Settings should clear what Main later loads.